Across the block and entity code, local variables that hold a block's current state are still named `iblockstate`, `iblockstate1`, `iblockstate2` and so on. The type is `State`, and no `IBlockState` type exists here, so the prefix says nothing and makes the code harder to read. BlockStairs is among the worst cases, with four numbered variants per method. I want these locals renamed to plain names such as `state` and `state1`–`state4`, with behaviour left exactly as it is. This is a readability cleanup that should make later work on the stair bounds logic easier.

In BlockStairs, `setBaseBlockBounds` and `setCollisionBlockBounds` both read the stair's own state into `iblockstate` and take FACING and HALF from it. Each then branches on the facing, reads a neighbouring block's state into `iblockstate1` through `iblockstate4`, and compares that neighbour's HALF and FACING, passing the original `iblockstate` to `isSameStair`. `rayTrace` and `getPlacedState` each hold a single `iblockstate` as well. None of these names matches the `State` type they hold.

The fix is a pure rename. The method's own state becomes `state`, and the neighbour states become `state1` through `state4`, which keeps the existing numbering and the existing pairing with `enumfacing1` through `enumfacing4`. I could have used more descriptive names such as `eastState` or `neighbourState`. But the same numbered local does not always point at the same neighbour: in `setBaseBlockBounds`, `state1` reads `pos.east()`, while in `setCollisionBlockBounds` it reads `pos.west()`. Direction-based names would therefore differ between the two methods and make the logic, which is nearly symmetric, harder to compare side by side. Keeping the numbers keeps the rename mechanical and easy to review. I'm leaving `enumfacing`, `iblock`, `flag` and the `f` floats alone for now, because they are a separate cleanup.

The main risk is shadowing or collision. None of the changed methods in this file already has a local or parameter called `state`. `getPlacedState` takes `worldIn, pos, facing, hitX, hitY, hitZ, placer`, and the bounds methods take `world, pos, block`, so `state` is free in each. Inside each branch the neighbour locals are block-scoped, as `Block b` is, so `state1` through `state4` cannot clash. Every `isSameStair(..., iblockstate)` call must become `isSameStair(..., state)` and keep passing the stair's own state, never the neighbour's. That is where a careless rename could quietly change behaviour, so I'll check each call.

Other files use the same pattern and should be done in the same pass. The client-side stair bounds in RegistryDeserializer already has a `state` in scope, which its `isSameStair(blockAccess, ..., state)` calls use. There the WEST-branch neighbour, currently `iblockstate`, needs a name other than `state` to avoid a clash, so something like `otherState` fits. The numbered ones can become `state1` through `state3`. In Entity, the collision loop, `isInsideOfLiquid` and `isBlockFullCube` each have one local that can simply become `state`. In BlockLilyPad, the placement check reads the block below, so `groundState` is clearer, and the use-item path can use `state`. BlockCrops and BlockGrass follow the same approach. More files probably carry the pattern too, so a project-wide search for `iblockstate` is worth doing.

Because nothing but names changes, the compiler catches most mistakes: a missed reference fails to build, and a wrong variable usually gives a type or scope error. The one silent failure would be passing the neighbour state where the stair's own state belongs, since both are `State`.

For tests, existing stair behaviour should pin this down. A test should build straight and corner arrangements of bottom and top stairs in each of the four facings and assert the bounds that `setBaseBlockBounds` and `setCollisionBlockBounds` produce. The corner cases, where `isSameStair` decides whether a half-extent such as `f5` or `f4` is set to 0.5, are the important ones. A placement test on `getPlacedState` should confirm that hitting a side face above 0.5 gives TOP, and that an UP face or a hit at 0.5 or below gives BOTTOM.